Registering a new service whose name matches an existing one silently overwrites the stored service. Services are stored under a key derived from the name, so the old record is lost with no warning. When creating a service, the app should refuse a name already in use and tell the user. If the check cannot be made, it should say so and not save. Editing an existing service should keep working as it does now.

Services are stored under a record key built by chave(nome), so two services whose names give the same key land on the same node. In salvar, after the numeric fields parse, the code sets the id and writes. Nothing checks first whether the key is already taken, so a new service with a repeated name replaces the existing one. When servico is non-null we are editing, and reusing the key is intended. Only the creation path needs a check. The lookup is asynchronous, so I plan a single-value read on servicosRef.child(chaveNova) before saving. If the snapshot exists, I show "Já existe um serviço com esse nome" and stop. On onCancelled, I show a separate error and do not save.

To avoid duplicating the save logic in the callback, I call salvar() again with a field, chaveLivre, marking the key as already verified. The re-entry skips the lookup only when chave(nome) still equals that key, and the field is cleared right after. A test should cover a new service with an existing name (nothing written, toast shown), a new unique name (saved), and editing an existing service (no lookup).